Event JSON is parsed through a project-local helper, app.util.json.JsonParsing.parse, rather than through Gson's own parser, while nearby code is moving to Gson's standard API. Parsing should use Gson's standard facility so that behaviour and strict rejection of trailing content stay consistent with the rest of the code.

WidgetUtils builds a JsonReader over a StringReader and passes it to app.util.json.JsonParsing.parse to get the first top-level JsonElement. It then rejects any extra content after that value instead of silently ignoring it. The related code in EventDatabase and CalendarEvent now uses named Gson types, and CalendarEvent already calls com.google.gson.internal.Streams for its writer. So I'll call Streams.parse(jsonReader) here and import it. That keeps one parsing path, and I don't need to keep the local helper in line with Gson. Whether app.util.json.JsonParsing has any other callers still needs a look before it can go.

Streams.parse handles reaching end of input before any value differently from a plain read, so empty input needs checking. The existing catch clauses for JsonSyntaxException, MalformedJsonException and JsonIOException should still cover what it throws. A test should pin down that a single valid array parses to the same elements, and that trailing content after the first value is still rejected.